At level 3 the boss should fire side shots from both its left and right edges, picking one at random. Today its shots seem to come from only one side, which makes the fight one-sided and easier than intended. Both edges should be used.

When the boss rearms its side-shot timer, it sets sprite[7] to a random 0 to 2 ticks plus animDelay / 2 plus 20 - level. On a coin flip, GameUtils.nextRandom(1024) < 512, it is meant to negate that value so the shot comes from the left edge. Instead, that branch writes -sprite[7] into sprite[10]. So sprite[7] stays positive and the left-edge case probably never happens. sprite[10] may also get clobbered with a value that was never meant for it. The fix is to negate sprite[7] in place. I also note in the comment that the sign selects the edge. The later clamp near 60 px and 180 px should keep working the same way.

A test in LevelsTest should pin this down. It sets level 3 with the shield on, types 25933, waits for state 201, and records the boss's x from the first row of type 212. For up to 30 seconds it then polls enemySprites for rows of type 213. It counts each newly seen shot as left or right of the boss x, and it asserts that both sides eventually occur.